The order centre's cancel flow for a freshly booked car-wash order has no test coverage. A user can book a wash, open their orders, tap "取消订单" and confirm. We want a test proving this really cancels the stored order and shows "操作成功", so a regression can't slip by.

The OrdersTest suite already books orders through its `order(...)` helper and drives screens like `OrderActivity`. The title-switching test shows the pattern: seed or look up records in `Store`, start the activity with an `orderType` extra, and use `Centre` helpers to click and wait. Nothing yet exercises cancelling. So I add a test that books "洗车体验卡" with count 0 and then finds the booked record in `washOrders` by matching `userName` to `phone`. It opens `OrderActivity` with `orderType` 0 and waits until "取消订单" shows in the list. It clicks that text inside `R.id.recyclerView`, then confirms through the dialog's `R.id.button_confirm`.

The assertions pin both the user-visible toast "操作成功" and the persisted effect: the same `booked` object's `status` becomes 2. Checking the status on the held reference probably works because `Store` hands back live objects that the cancel route mutates. That still needs a look. If `Store` returns copies, I'd have to re-query instead. Using `Store.first` rather than tracking the id keeps the test independent of how ids are generated. This test doesn't need changes to any other file.